The empty list view's image-position argument uses a type named "BannerKind", which says nothing about placement and shares its name with unrelated notification and banner-state types. Callers such as the favorites tab should be able to pass a clearly named top or middle position.

Today `setEmptyState` in ListEmptyView takes the image position as an `emptyview.BannerKind` and switches on its ordinal. Ordinal 0 is one layout and 1 is the other, and any other value throws `NoWhenBranchMatchedException`. The image view that is not chosen is set to visibility 8 (GONE). The name misleads. A `notification.BannerKind` enum exists for push types, and a `BannerKind` in `app.parking.state` is about loaded state. Meanwhile, the favorites tab already wants to say "middle".

I'll type the parameter as a dedicated `VerticalPosition` enum in `app.ui.layout`, with TOP and MIDDLE in that order. I'm keeping the ordinal switch rather than rewriting the branching, so the declaration order must stay TOP then MIDDLE. TOP maps to 0, the image with its spacer. MIDDLE maps to 1, the icon in the middle.

`FavoriteTabFragment` has to change too: it should call `setEmptyState` with `VerticalPosition.MIDDLE`. Other callers probably need the same update. A test should pin down that MIDDLE shows `iconImage` and hides the other view, and that TOP does the reverse.